Several overridden methods use a bare `i` as a parameter name, for example `onHandleIntent` in SyncRestApiService. This hides what the value means and doesn't match the parameter names of the methods they override. Rename these parameters to descriptive names so the code reads clearly, with no change in behaviour.

In SyncRestApiService, `onHandleIntent` takes `i: Intent?`. It returns early when that is null. Otherwise it reads `_request_id`, `EXTRA_COMMAND_TYPE` and, for `COMMAND_TYPE_CAMPAIGN`, `_force_update` from it, and hands a `CampaignParams` to the campaign processor. The name `i` reads like a loop index, not an intent. It also differs from the supertype's parameter name, which Kotlin tooling tends to flag on overrides because named arguments would resolve against the base declaration.

The fix is a plain rename to `intent`, updating every use inside the body. The null check and all extra keys and defaults stay exactly as they are. The when branch that throws on unknown command types also stays untouched. The same rename applies in the sibling classes: `count`, `row`, `index`, `size` and `position`, each chosen to describe what the value is. Since behaviour doesn't change, a test only needs to confirm that a campaign intent still reaches the processor with the same request id and force-update flag, and that a null intent is still ignored.